When the driver regenerates SQL from a parsed statement, some of the original meaning is lost. A function call such as COUNT(DISTINCT x) comes out as COUNT(x), so the result is wrong. Identifiers are always wrapped in double quotes, even when the connection's engine quotes them another way. A table reference that has no name, such as an inline list of values, cannot be written at all. The regenerated SQL should mean the same as the input and use the connection's own quoting.

Right now renderFunction writes the name, an opening parenthesis, the rendered argument list and a closing one. Anything that stood before the arguments is dropped. FunctionExpression is gaining a modifiers string, and its clone keeps it. So the generator should write those modifiers, followed by a space, right after the opening parenthesis whenever they are present. The CAST special case stays as it is. A test should check that COUNT(DISTINCT x) survives a parse-and-render round trip, and also that it survives the ExpressionRewriter, which rebuilds functions and passes modifiers along.

quote() hard-codes ANSI double quotes and doubles any embedded quote. I don't want a separate generator subclass for every engine. Instead I'll add a constructor that takes the connection's AthenaDialect and hand quoting to it when one is given. The no-argument constructor stays, and a null dialect falls back to the current behaviour, so existing callers are unaffected. I'm also adding a Dialect field that defaults to STANDARD, so later code can ask whether bound values should be written inline. For now nothing here reads that field beyond holding it. Callers that build generators for a live connection will probably need updating to pass the dialect. I should look at where SqlGenerator is constructed.

renderTable currently calls quote(table.getName()) unconditionally. With the default quoting, a null name throws. I'll make the name optional, so a nameless table writes only its catalog and schema parts, which may be empty. To write inline rows I'll add renderValues, which wraps the primary arguments in "(VALUES …)". Tests should cover a table with no name and confirm that the default quoting still doubles embedded quotes.